This playlist manager service still uses an older vocabulary for the shared Playlist classes: a playlist's name, owner and genre, a loader that reads and writes and records when it was saved, a cancel done by setting the loader's state directly, and an expander result turned into a playlist with build(). The other playlist managers are moving to one common loader and expander API, so this one probably no longer builds against it. Loading, saving, cancelling and expanding should work exactly as before, using the same shared API as the other managers.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in its own terms. It constructs the expander from playlistToExpand.id and .name, copies owner, description, genre and imageUri onto it, and finishes with expand(...).build(). The load path calls loader.read(this, filename) and takes the age from loader.savedAt. The save path calls loader.write. Both cancel paths, the cancel intent and onDestroy, set loader.state to State.CANCELLED. The sibling managers are being brought onto a shared vocabulary: load/save, hasFailed, timestamp, LoaderCommand.CANCEL, title, creator, category, imageUri, expand(...).toPlaylist(). This file has to follow the same names, or it will probably be the one that still breaks.

The change is a straight rename at each call site. I keep the control flow as it is: the resource-id comment and the getStringArray calls, the age calculation (currentTime taken before the load, elapsed = currentTime - loadedAt, with negative ages treated as stale and maxAgeMs <= 0 disabling the check), and the onDestroy guard that skips cancelling while status is SAVING. I could add compatibility aliases on Playlist instead, but the other managers are already being moved onto the shared names. Two vocabularies would keep the drift going, so I update the callers.

The one change that is more than a rename is cancellation. Writing State.CANCELLED forced the loader's state from outside. Setting command to LoaderCommand.CANCEL asks the loader to stop, and it probably reaches its cancelled state on its own thread. So isCancelled() may not be true immediately after the request. I need to check that nothing in this file reads the loader's state right after requesting cancel and relies on it already being CANCELLED. The onDestroy path only issues the request when isRunning() or isPending(), which stays the same. The field mapping in the expander also needs care. owner becomes creator and genre becomes category, so I should confirm that Playlist itself exposes creator, category and title, and that these are the same fields the loader saves. Otherwise an expanded playlist could silently lose its metadata.

Other files change with this one: several sibling managers get the same rename, and Playlist presumably exposes these names. Tests should check three things. First, a saved playlist reloads with its title, creator, category, description and imageUri intact, and expansion copies those fields across. Second, a playlist whose timestamp is older than maxAgeMs, or lies in the future, is treated as stale, while maxAgeMs <= 0 accepts it. Third, a cancel intent during a load ends with the loader reporting cancelled, while a save in progress during onDestroy still completes and sends the saved broadcast.